The image-picker grid adapters load thumbnails through Glide with calls like Glide.d(...).a(...) and an options class from com.bumptech.glide.o.f_2. These names are not Glide's public API, so the code is unreadable and breaks against a standard Glide dependency. Thumbnail loading should use Glide's documented API with the same fallback drawable on error.

Right now ImgPickerGridViewAdapter, for a non-empty path, calls Glide.d(mContext).a(path), applies a new f_2 with b(R.drawable.common_icon_pic), and then hands the result to a(imageView). Going by the call order, this is probably with, load, apply and into, with b setting the error placeholder. The unclear names hide that intent, and they tie the code to a Glide build that exposes those identifiers. I'll switch to Glide.with(...).load(path).apply(new RequestOptions().error(...)).into(imageView) and change the import to com.bumptech.glide.request.RequestOptions. Keeping the same chain avoids changing behaviour. The setImageResource call with common_icon_pic that runs before the load stays as it is, so a recycled cell still shows the default picture first.

ImgPickerGridViewNewAdapter uses the same pattern with common_icon_pic_default and needs the same fix. I should search the rest of the project for other uses of glide.o classes. A test should check that a bad path ends with the error drawable and a good one loads into pic_iv.